Pull-up paging in the document list is hooked to the wrong callback and uses outdated names on the refresh layout and request builder. The fragment should follow the current PullToRefreshLayout and RequestBuilder APIs, like the other list fragments, so that pulling up fetches the next page, appends it, and closes the spinner.

Right now `onRefresh` holds the paging logic. It sets `offset` to `docs.size()`, or 0 when `docs` is null, and requests the next page. `onLoadMore` is empty. The response handler closes the spinner with `finishLoadMore(0)` when `loadingMore` is set. The request builder is created with `RequestBuilder.create().withContext(getContext())`. All of this follows an older contract. Every other list fragment I'm touching (overtime, tax, timesheet, expense, status, attachment) is being moved to the same names, so I'm aligning this one rather than adding a wrapper or adapter for the old names.

The paging body moves unchanged into `onLoadMore`, and `onRefresh` becomes the empty override. With `loadingMore` set, the handler closes the spinner through `finishRefresh(0)`, the same call the other fragments now use. It still appends instead of clearing `docs`, and it still clears `docs` on any other reply. The request uses `RequestBuilder.create().build(getContext())`.

A test should check three things. A pull-up with 24 rows loaded sends start 24 and limit 12, appends the results, and closes the spinner. An empty or null `docs` list starts at 0. A pull-down leaves the list as it is.